StateFilterCollector, the suspend lambda that pushes each FlowList emission into a ViewPolicyHolder as its policies, does not compile against the Kotlin standard library. It depends on a locally named Continuation2 type and has no imports for the coroutine runtime types it extends and uses. It should build against the real kotlin coroutine types and keep its current behaviour.

Right now the class extends SuspendLambda and implements Function2, but the file imports nothing. Its constructor, its create override and the cast in invoke all use Continuation2 rather than kotlin.coroutines.Continuation. A create override whose parameter is Continuation2 does not match the one SuspendLambda declares, so the override breaks. I will import Unit, ResultKt, Continuation, SuspendLambda and Function2 from the kotlin packages and change every Continuation2 reference to Continuation. I am adding ResultKt because invokeSuspend probably calls ResultKt.throwOnFailure; that still needs a look. I am not adding a Continuation2 alias, because the sibling collectors (ErrorClearingCollector, FlowCollectorLambda2, NotInSetPredicate and others) are moving to the same real types in this pass.

Behaviour must not change. The constructor still passes arity 2 and completion to super. create still copies target and stores the incoming value. invoke still casts to FlowList, calls invokeSuspend with Unit.INSTANCE and returns Unit. A test should compile the class, call invoke with a FlowList and a Continuation, and check that the result is Unit and that the target receives the emitted policies.